The license result dispatcher is out of step with the upgrade presenter and the content view. It casts the presenter's listener to a type the presenter does not assign, and it reads fields and calls view methods under names that do not match. It needs to line up with them again, so that billing results reach the attached view and show the right state for each result code.

Right now `run()` casts `presenter.listener` to a type imported under a `$`-joined name. It reads `val$updateView` and `this$0.view` from that listener, then calls `hidSuccess()` and `closeDialog()` on the `ContentView`. Those names are unclear, and they do not match what the presenter offers. In `setBusy`, the presenter currently sets the checker's listener to an empty anonymous `LicenseListener`, so the cast here could never succeed. The presenter is moving to a nested setup callback built with `this` and the refresh flag. It exposes `updateView` and `presenter`. I reference it through a normal import of `LicenseUpgradePresenter` and the dotted nested name, and read those two fields. I also switch to `showSuccess()` and `dismissDialog()`, which I still need to confirm exist on `ContentView`.

The control flow stays the same. Nothing happens when `updateView` is false or the view is null. The success call always comes first. Codes 2 and 3 share the dismiss branch, and any unlisted code falls to `BillingResultCode.Other`. A test should build the presenter with a view and a refresh flag, and run the dispatcher for each code. It should check that the success call comes first and that 2 and 3 both dismiss. It should also check that nothing is called on the view when the flag is false or no view is attached.